The private helper in MyMusicActivity that unregisters its broadcast receivers is called unregisterReceivers2, a name that says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name so the teardown code in onDestroy reads clearly. Behaviour should not change.

In the activity's destroy path, the logging call is followed by unregisterReceivers2(), and only then is onlineList's adapter set to null. The comment there says receivers are unregistered first so no broadcast reaches the adapter after it is released. The helper itself unregisters serviceReceiver, then userReceiver if it is non-null, and so on inside a single try. The "2" suffix is unclear and hides what the method is for. Renaming it to unregisterMyMusicReceivers says which receivers it handles and avoids confusion with the framework's unregisterReceiver.

I rename the method and update its one call site in onDestroy. Because it is private, nothing outside this class can reference it, so no other file needs to change. I keep the body and the ordering in onDestroy exactly as they are. That includes the documented quirk that one throw skips the remaining unregistrations, since fixing that is outside a rename. No new test is needed. The class simply has to compile, and the destroy order stays receivers first, then the adapter.